The compass callback payload sent to the ster-test listener is built with the device's default locale. On some locales the digits may not come out as plain ASCII. The consumer parses the fields by position, so the payload should always be five plain ASCII integers separated by commas, whatever the locale.

In JCompassCal, when m_callbackSterTest is set, the code formats five ints (the azimuth cast from ketka, disp_modori, disp_modori_pitch, a literal 0, and disp_modori again) with String.format and no locale. It passes the string to CallbackJump(1, ...). The comment says JCompassCalBuffaringAvg reads them by position. String.format without a locale uses the default locale. For %d, that can give non-ASCII digits in locales such as Arabic or Persian. A parser that expects "123,123,-45,0,123" would probably fail or misread those.

The smallest fix is to pass Locale.US as the first argument and add the java.util.Locale import. I prefer that to joining the values by hand, because the format string documents the layout. Negative pitch still shows as a leading minus. Other String.format calls in the file probably need the same check. A test should set the default locale to something like "ar" and check that the payload contains only ASCII digits, minus signs and commas, with exactly five fields.